The credit card screen's code refers to view fields that its binding class does not have, such as monthInput and yearInput, so it no longer builds. Every call site should use the binding's real field names. Choosing an expiry month or year, submitting a card and the payment web pages should all work again.

The binding for the credit card layout names its expiry inputs expirationMonth and expirationYear. Its other input fields are cardNumber, cvvCode and holder. The expiry input handler still reads monthInput and yearInput. For a month it clears the error state, sets the zero-padded text and calls validateExpiration with the raw month and the current year text. For a year it does the same with the year string. Both lookups now point at fields that do not exist.

The behavior is fine, so I only rename the fields to match the binding and keep the logic as it is. The month padding and the throw from toInt on non-numeric text stay the same. The same renames are needed elsewhere: the callback that builds the expire, securityCode and holderName values, the activity's cardNumber uses, and the web clients' webview, web, titleBar and getRoot accesses. Other call sites still need a look. A test should check that picking month "5" shows "05" while validation receives "5".